The play screen, the board, the bow and the side-selection screen all branch on bare numbers. The play side is 0 or 1, and the arrow's state is a value from 0 to 5. The comments explaining them don't agree: one calls side 0 "left", another says side 0 uses the right board. Anyone reading or changing this logic has to reverse-engineer what each number means, and that invites mistakes. I want every one of these checks to say in words which side or arrow state it means, with no change to gameplay or stored settings.

Right now `PlayScreen` compares `renderer.dataSource.getPlaySide()` against 0 in many places. That includes placing the bow at x 150 or 810, positioning the score view, pause button and arrow-in-hand container, choosing the board spawn, and mirroring the random board target. `Board.init` picks `rightBoardStructure` when the side is 0. `Bow` flips its starting angle to PI when the side is 1 and bounds the aim angle by side. `SideSelectionScreen` stores 0 or 1 via `setPlaySide`. Separately, the arrow's lifecycle in `PlayScreen` is driven by literals: 0 sitting on the bow, 1 in flight, 2 stuck in the board, 3 on the ground, 4 faded out after a board hit, 5 faded out on the ground.

The problem is readability, not behaviour. "Side 0" is ambiguous. The selection screen's comment calls it the left side, and that is true of where the bow sits. But the board then goes on the right, and `Board` describes it in terms of the right structure. Naming the values by shooting direction resolves that. Side 0 becomes `DataSource.PLAY_SIDE_LEFT_TO_RIGHT` and side 1 becomes `DataSource.PLAY_SIDE_RIGHT_TO_LEFT`, because the bow at x 150 fires toward a board at x 580. The arrow states get `Arrow.STATUS_ON_BOW`, `STATUS_ON_AIR`, `STATUS_ON_BOARD`, `STATUS_ON_GROUND`, `STATUS_FADED_OUT_ON_BOARD` and `STATUS_FADED_OUT_ON_GROUND`. Those let the comments describe the flight, ground-fade and board-move checks in words instead of "status 1" and "status 5". I'll correct those comments as I touch them, and drop the "0 = left side" and "1 = right side" notes, since the constant names carry that meaning.

I'm choosing named int constants over an enum on purpose. The play side is persisted through `setPlaySide`, and the arrow status is probably saved and restored through the bundles that `PlayScreen` rebuilds from `dataBundleToLoad`. Keeping plain ints with the same values, 0 and 1 for the side and 0 through 5 for the status, means nothing stored changes. No conversion is needed at the storage boundary, and `arrow.status` stays a simple field. An enum would force changes to serialization for no gameplay gain.

The constant values must match the old literals exactly, or saved preferences and mid-game restores would silently flip sides or misinterpret an arrow's state. The "else" branches keep their current meaning. In `PlayScreen` and `Board`, any side other than left-to-right still takes the mirrored path, so an unexpected stored value behaves as before. The one check in `Bow` that tests explicitly for the right-to-left value is likewise unchanged in effect.

Every file that branches on play side needs the `DataSource` import and the same substitution: `Board`, `Bow`, `SideSelectionScreen`, and all the spots in `PlayScreen`. That includes `retry()`, the fresh-start setup and the restore path. The status constants need to exist on `Arrow`. `Arrow`'s own internal transitions probably use the same literals and should be moved over too, which still needs a look. `ArrowInHandContainer` takes its own 0/1 side argument in its constructor. I'll leave that parameter as is for now, but it's worth checking whether it means the same thing.

This is a refactor, so tests should pin down equivalence. The side constants must equal 0 and 1, and the status constants 0 through 5 in the order above. With each side selected, the bow, board, score view and pause button land where they did before. A saved game restores with the same side layout and arrow state. A full shot cycle still reaches the board-hit, ground-fade and game-over paths as it did.